When a hold-to-record voice note is finished, the recorder channel stops the recorder on whatever thread its finish step runs on. It also measures the note's length with its own clock from when it started, not from the recording's state. The voice session has no record of the recording under way or its state while it ends. Finishing should stop the recorder off the calling thread and take the length from the recording's state. Afterwards the session should hold no leftover recording. A note with nothing recorded should still report failure.

Today `RecorderChannel.finish` computes `length` as `SystemClock.elapsedRealtime() - startedAt`, clears `own`, then calls `audio.stop()` directly and returns false when that gives null. The blocking stop runs on the caller's thread. The duration is a wall-clock guess that can drift from the recorded note's `PlaybackState`. `VoiceSession` only exposes playback rate and knows nothing about the recording. I want the session to own the recording for this step. It will hold the `AudioHelper` and the `PlaybackState`, stop the helper on the IO dispatcher, and hand back the file with the state so the channel reads `durationMs` from it. The channel could just wrap `audio.stop()` in `withContext` itself. Keeping the state in the session probably matters more, though, because other code (the comment points at TaskDispatcher) reads it through `getPlaybackState`.

`finishRecording` is a hand-written suspend function over the frame `SuspendingContinuation3`. That frame currently extends `Continuation2`, so it has to become a `ContinuationImpl` taking a plain `Continuation` before it can be passed to `withContext`. Its `voiceState` field carries the state across the suspension at label 1. The usual sign-bit check on `label` reuses the frame on resume.

Edge cases: if either the state or the helper is missing, it returns null without stopping anything. If `stop()` yields null, both fields are still cleared, null is returned, and the channel returns false as before. Tests should pin several things: `stop()` runs on the IO dispatcher, and the channel's length equals the state's `durationMs`. Both session fields are null after a successful finish and after a failed one, and a null stop result makes `finish` return false.